Nothing covers what happens when a page of the Mix list on the style screen fails to load. The list should then end with a Retry footer placed clear of the pop's title strip. Tapping Retry should load the next page and bring the list to its end state. It should do this without opening the pop. A test on a phone-sized screen is wanted so that regressions in paging recovery are caught.

The style screen puts a LanleZaListFragment inside the home fragment under R.id.style_content. Its RecyclerView, sticker_pack_list, uses a BaseListAdapter that keeps a private "footer" IntFeedItem. From what this test waits on, that footer's state is 3 when a page has failed and 4 at the list's end. The other tests in this class probably cover the happy paths, like opening a pack or the Animated tab. The failing-page path is not covered, and neither is the risk that a tap on Retry lands on the pop's title strip instead of the footer. I will add one test using the same w360dp-h640dp-xxhdpi qualifier as its neighbours.

To force a failure I point the ContentServerRule.HOST system property at an unreachable local port. Then I scroll to the last row with AppSettings.row and wait for state 3. I restore the host in a finally block so later work and other tests still reach the content server. First I wait for exactly 12 OnlineStickerPackItems, so the first page is in before the next page is asked for. I read the footer by reflection because the adapter has no public accessor, and I would rather not widen the adapter's API for a test. After tapping click_load_more, the test pins down two things. The footer must reach state 4, meaning the next page loaded and the list ended. The pop_container's alpha must stay 0, meaning the tap reached the footer and did not open the pop.